Tapping a pattern loads its full image from a fixed web address written into the code. Both the click handler and the grid thumbnails should use the app's common configured domain, so the applied pattern always comes from the same place as its thumbnail.

Today the click handler sets `selectedPosition`, calls `notifyDataSetChanged`, and then loads the image through a chain of unclear calls (`c_2.e`, `g`, `N`, `G`, a `h3.f_2` target with an `l` callback). The URL is a literal base plus the pattern path and `items.get(position)`. `PatternAdapter` builds its thumbnail URL from the same literal, so I change both places together. Otherwise the applied bitmap and the visible thumbnail could come from different hosts.

I'll build the base from `CipherClient.getDomainCommon()`, which `StickerAdapter` already imports. I'll write the load as `Glide.with(...).asBitmap().load(...).into(new SimpleTarget(){ onResourceReady(...) })`, matching the readable names the other adapters are moving to. `asBitmap` keeps the `(Bitmap) resource` cast valid.

One risk: the path now starts with "static/", so I still need to check that `getDomainCommon()` ends with a slash. A test should check that a click requests exactly the same URL as the bound thumbnail and hands a `Bitmap` to `onResourceReady`.